Explicit casts that change nothing clutter the adapters, fragments and helpers. Examples are casting a String to CharSequence before setText, or an anonymous View.OnClickListener to its own type. They make the code harder to read and review, and they hide the places where a cast really matters. The wanted outcome is the same behaviour, with only the casts the compiler needs kept.

In WhereToParkAdapter's bind, the code casts pointOfInterest.getName() and getAddress() to CharSequence before passing them to TextView.setText. It also wraps the anonymous click listener in a (View.OnClickListener) cast. setText already takes CharSequence, and String is one, so the first two casts are pure widening. The anonymous class already is a View.OnClickListener, so that cast is an identity. Dropping all three leaves the chosen overload the same, because Java still picks setText(CharSequence). The listener is still set on every bind, so a recycled row still reports the item bound last.

The same cleanup applies in the other files: CouponAdapter, AddBalanceShortcutFragment, ScannedCode, ReceiptViewModel and RemoteConfigKt. The rule is to drop an upcast or identity cast and keep a real downcast. An example of the kind to keep is (WalletShortcutViewModel) after ViewModelProviders.get, which likely still needs a look. For each cast I remove, I check that overload resolution doesn't shift. There is nothing new to test. Existing binding and click tests should still pass, and a compile confirms that no needed cast went missing.